The right-click teleport procedures for the furnoportal and the oriporter blocks pass a bare literal 1032 as the world event ID in the packet they send to the travelling player after a dimension change. That number says nothing about which event it is, and it repeats many times across both procedures. Those sites should name the portal-travel event through its shared named ID. Each player should still hear and see exactly what they do today, and the event should still go only to that player and not to anyone else nearby.

Right now, after moving a player to another dimension, each branch of the right-click procedure resyncs the player's state. It resends the abilities packet (class_2696) and sends one class_2783 for each active status effect. It then sends a class_2673 world event packet with the ID 1032 at class_2338.field_10980, with data 0 and the global flag false. Only one of those sends has a comment, and that comment only says that event 1032 goes to this player alone, at class_2338.field_10980. Nothing in the code connects 1032 to portal travel, so a reader has to already know the world event table.

The issue is readability and upkeep, not behaviour. The game has a holder of named world event IDs, class_6088. I'm confident that field_31120 in that holder is the portal travel event, which has the value 1032. So I can use that constant in place of the literal without changing the int that goes on the wire. I prefer this to a private static final int in each procedure. A private copy would give the number a name, but it would still be a second source of truth, and both the furnoportal and oriporter procedures would have to declare it. The shared constant is the one thing both files can point to.

Every class_2673 send in this procedure changes the same way, and so does every one in the oriporter procedure. Each file needs the import for class_6088. I'll rewrite the one existing comment so it talks about the portal travel event instead of the number. I'll keep its point that the event is sent to this player only, at class_2338.field_10980, and is not broadcast. The other arguments, the BlockPos, the 0 data and the false global flag, stay exactly as they are. There may be other teleport procedures in the project that still hard-code 1032. Those still need a look, and the same swap should probably apply to them.

A test should pin down that class_6088.field_31120 equals 1032, so the packet the client receives is byte-for-byte the same. It should also check that after right-clicking either block, the teleported player gets the portal travel sound and nearby players do not. A quick run through each dimension branch in both procedures would confirm I didn't miss a site.